Several Robolectric tests log a user in on the stub web service by copying the same callback, result holder and polling loop. The push-intent service test does this too, but never checks the outcome: if the login fails or times out, the test carries on as if it were logged in. Each test should log in the same way, and any failed login should stop the test with a clear message.

In the push-intent service test I add a user, then call ApiClient.getInstance().login with a ResponseSubscriber. Its onSuccess or onWSError stores whatever comes back in a one-element array. After that I loop up to 500 times, idling the main looper and sleeping 10 ms, until the array is filled. Nothing looks at the result afterwards. A WSErrorResponse, or an empty slot after the timeout, passes silently, and the later checks then fail for reasons that are hard to trace. LibraryCallsTest and AccountScreensTest carry near-copies of this code, each with its own await. The copies differ slightly: one throws after 300 tries, one asserts "timed out".

I'd rather not give each test its own fixed helper. StartPath is already the shared place for start-up steps, and Idle.until already does the waiting. So I'll add StartPath.logIn(phone, password). It waits with Idle.until until a result arrives, then asserts that the result is a LoginResponse, using String.valueOf(result) as the message so an error response shows what went wrong. This test then calls it inside the existing try, and the finally still stops the server. I no longer need the Looper, ApiClient, ResponseSubscriber, LoginResponse and WSErrorResponse imports here, and I do need the StartPath import. The other two tests switch over to the helper as well.